In the TAF listing fragment, the default search-window start (today minus three months) is held in a variable called toDate, but it is sent as reqFromDate. A comment has to warn readers that the name is wrong. The name should say what the value is, so the request-building code reads correctly without that warning. The request that gets sent must not change.

Right now TAFListingFragment sets the calendar back three months and formats it with dateFormat. It stores the result in a local named toDate. When DashboardActivity.preferenceTAFSearch is null, that value goes into the JSON as reqFromDate, and reqToDate is always the literal text "null". The existing comment opens with "Despite its name" to excuse the mismatch. That is a sign the name should change. Adding a bigger comment would not fix it. Rearranging the JSON would change what the server receives, which I don't want.

The fix is a local rename to fromDate. The variable is used only in the else branch, so I update that one use. I also cut the comment down to say that the value is sent as reqFromDate and that reqToDate is always "null". The preferenceTAFSearch branch, the three-month offset with its Calendar clamping, and the payload text all stay as they are.

QueryListingFragment has the same mislabel on its one-month default, which it sends as fromDate. I'll rename that one too so the two fragments match. There is no new behaviour to test. The check is that the JSON string built on the default path is identical before and after, with reqFromDate carrying the date three months back.